The BleServer chayns call only works for a page that sits in a WebActivity. When a tapp page on the main screen (SlitteActivity) calls it, the call just logs a warning and does nothing. That means the Wi-Fi setup of a BLE client can't be done from the main screen. The call should also work there, using the same actions: start, stop, scan for Wi-Fi and join a network. The page should be told the server's connection states, the client's scan results and the client's connect result. The main screen serves the single client that connects, so no setup key is needed.

Today `BleServerCall.execute` accepts only a `WebActivity`. Any other activity gets a warning, "the BLE server runs only for a page of a WebActivity", and returns. For a WebActivity, `execute` hands the action, with its `setupKey`, to that activity's server. On the main screen, `SlitteActivity` never reaches that branch, so the call silently fails for tapp pages there. What I want is a separate path for `SlitteActivity`, checked before the WebActivity test. It drives the main screen's own `BLEServer`, which speaks JSON commands to one client and has no setup key. The warning text should then mention the main screen too.

The main screen has no per-page server manager. Instead, `SlitteActivity` now holds the pieces as properties: `bleServer`, plus the callbacks `scanBleCallback`, `scanWifiCallback` and `connectWifiBleCallback`, and the connected device and characteristic. So the new path only wires those up. On START it stores the answer as the callback for connection states, creates a fresh `BLEServer` and calls `initialize()`. For every other action it first checks that a server exists, and if not it logs and returns; stopping or scanning with nothing started shouldn't throw. STOP calls `stopGattServer()`. SCAN_WIFI stores the callback and calls `bleWifiScan(answer)`. CONNECT_WIFI stores the callback and calls `bleConnectWifi`.

For connect I have to map the page's fields onto the client's Wi-Fi configuration. Its password is `key` when there's no `user`, and `password` when `user` is set, which is the enterprise case. `user` becomes the identity, and the anonymous identity stays null. The result goes back through `answer::callback`. I'm keeping START as "create a new server" rather than reusing an existing one. What happens to a server that was already running when START comes again probably still needs a look in `BLEServer`.

A Robolectric test should launch the main screen, open a tapp web view and send action 1. A client then subscribes to the characteristic, and the page should get "onServer(3);". Action 2 should write "1{"command":1}" to the characteristic, and a scan-result write from the client should reach the page's onScan. Action 3 should send the credentials in packets, with the last one starting "3" and carrying the password. The client's result should come back as "onConnect(1);". Action 0 should write "1{"command":0}". The existing WebActivity tests with setup keys should still pass unchanged.